The content-grid model (the grid, its layout spec, item spec, flags and header) is built in several places: home rows, container detail rows, collection grids and search results. Each call site names the same parameters differently, for example span count, minimum row height, paddings, flags and data source. The result is hard to read, hard to review, and probably out of step with what the model classes declare. I want every builder, starting with the home content rows use case, to name these parameters the same way, so the grids can be configured and compared consistently.

The home rows use case builds a `ContentGridLayoutSpec`, `ContentGridFlags`, `ContentGridItemSpec` and `ContentGrid` using its own labels. These include `minHeightForRow`, `gridSpec`, `displayDescription`, `shouldForceRefreshOnReentry`, `dataSpec`, `itemHeight`/`itemWidth` and `zoomMultiplier`. The collection, container-detail and search factories reach the same concepts through different names again, such as `spans`, `columnNumber`, `rowMinHeight`, `topPadding` and `searchTerm`. So there is no single vocabulary. Kotlin named arguments must match the declared parameter names exactly, so these call sites probably fail to compile against the unified model. I'll align every call site to one set of names: `minHeight`, `paddingTop`/`paddingBottom`, `spanCount`, `leanbackGridSpec`, `showDescription`, `forceRefresh`, `dataSource`, `height`/`width`/`heightExpanded`/`heightCollapsed`, `imageScale`. Adding aliases or overloads instead would keep the confusion alive.

The fix is not purely cosmetic in two places. In the `LeanbackGridSpec`, the argument currently labelled `itemSpacing = 0` becomes `focusScrollStrategy = 0`. I need to confirm against the declaration that this 0 really belongs to the focus-scroll parameter and was never meant as spacing. The same check applies to `windowAlignmentOffsetPercent`, which replaces the "one side" name and keeps the -1.0f value. In `ContentGridItemSpec`, two positional booleans (`false`, `true`) follow the named arguments. That only compiles if every named argument sits at its declared position, so the renamed ones must keep their order. `zoomMarginMultiplier` keeps its name.

The values passed stay the same: same dimension resources, same 1.19f and 1.142f multipliers. The other factories need the matching renames, and any further builders should be checked too. A test should build the home row grid and assert that min height, paddings, the showDescription/forceRefresh flags, the data source and the item dimensions land on the right properties.